The game loop and its collaborators use names that no longer say what they hold. The session's race engine field is called `mEngine`. The loop's back-reference to the canvas is `settings`. The views' back-reference to the loop is `layer`. The phase-driving screen is called `RaceScreen2`, and several methods and parameters carry misleading names such as `pause2`, `getAction` and `currentFPS`. Anyone reading the canvas, loop or tests has to decode these names first. We want these names to match their roles across the code, including tests and doc comments, with no change in gameplay behaviour.

In this canvas file, every place that touches the running race goes through `session.mEngine`. The paint path uses it in state 10. The state reached from 210 uses it to reset `resultFlag`, `bonusCounter`, `speedTier`, `routeCount`, `startArmed`, `phase`, `isActive` and `started`. The pause menu uses it to shift `startTime` by the paused duration and to call `unloadImages`. State 204 and the show-notify path that adjusts `startTime` by `hideTime` use it too. The field lives on `GameLoop`, so its name is set there. Once the loop calls its `RaceScreen` field `engine`, every one of these accesses here has to follow, or the canvas stops compiling.

The cause is naming, not logic. The `m` prefix on a public field is a leftover convention that nothing else here follows. `settings` for a `GameCanvas` reference and `layer` for a `GameLoop` reference both mislead about what they point to. `RaceScreen2` says nothing about its job: it drives phases and calls back into the canvas at every race start. I'm renaming all of these together: `engine`, `canvas`, `loop` and `PhaseController`. That way the chain `loop.canvas.onRaceFinished()` reads the way it works. Here that means rewriting each `session.mEngine` to `session.engine`. It also means updating the doc comment on `onRaceFinished`, which currently names `RaceScreen2.finishRace` as its caller.

One alternative the code suggests is to keep `mEngine` and add an accessor. That only adds indirection, because the canvas writes these fields directly and often. Another is to leave the canvas alone and rename only inside `GameLoop`. That breaks the build. A plain, mechanical rename keeps the behaviour identical and leaves the ordering of calls untouched. One example is the comment in the loading state that `reloadOnEntry` must run before `start`, and both before the counters are cleared. I'm not reordering anything.

While I'm in the neighbouring classes, a few other renames go along. `pause2` becomes `pause` in `GameView`, `RaceScreen` and the phase controller. `getAction(int)` becomes `setDifficulty`, which is what it does. The `update` parameter becomes `frameTime` rather than `currentFPS` or `rawKeyCode`, since the value is added to frame counters and distance. In `GameLoop` the magic key codes 35 and 42 map cleanly to `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, so the import moves there. The -6 and -7 soft keys stay numeric. Renaming `pause2` to `pause` is worth checking: if anything still calls `pause2`, or if some other class already defines a `pause` that these overrides could now collide with, that needs a look before I commit to the name.

Edge cases are about completeness rather than runtime. Any reflective or string-based lookup of `mEngine`, `layer` or `RaceScreen2` would break silently, so I'll grep for those strings. The test helper in `Game.raceDriving` reads `session().mEngine.speedTier`, so it has to move to `engine` as well. Comments that mention the old names should be updated so they don't point at things that no longer exist.

For verification, the existing driving test should keep passing unchanged in meaning. It waits for state 10 and `speedTier == 6`, then returns the engine. A useful extra check is pause-and-resume: after suspending via `#` or -7 and resuming, `engine.startTime` should be shifted by the paused interval. I'd also confirm that the pause menu's restart and quit options still unload images and kill the game cleanly.